The BOCP container is started, but it cannot reach its MySQL database by the host name "bocpmysql", so the application cannot connect to it. When BOCP is launched, that name should resolve to the database container's address, so the application can talk to its database without manual network setup.

Right now the DockerUtils test checks that the BOCP container publishes 8080 on host port 8082 and that it runs the image's own command, since cmd is null. Nothing maps the database's host name. The application is probably configured to reach its database at "bocpmysql", which is also the image name of the database container. On the default bridge network, containers do not resolve each other by name, so that lookup fails. The fix I want is a host entry in BOCP's host config that maps bocpmysql to the database container's IP. It is the smallest change and needs no user-defined network.

That means the code that starts BOCP has to find the running bocpmysql container first and read its IP address. It probably also has to make sure the database is running and has an address before BOCP starts. The test should find the container whose image is "bocpmysql" and confirm its ipAddress is not null. It should then pin extraHosts to exactly the single entry "bocpmysql:<address>", so that stray or duplicate entries make it fail.